When a DirectedShardBlade is saved and the world is loaded again, it loses track of its target and forgets whether it was returning. The blade should keep homing on the same target after a reload, or come back if that target can no longer be found. It should also stay in the returning state if it was returning when saved.

Right now the save method writes the integer targetId, and the load method reads that integer back. Runtime entity ids are assigned fresh when entities load, so after a reload the saved number points at nothing, or at some unrelated entity. The returning flag is never written at all, so a blade that was flying back resets to the default state. The hit flags are already saved and restored. Enchantment levels still start from their defaults, and I'll keep the comment saying so.

I'll save the target's UUID instead, taken from getTarget(), and only when a target exists. On load I resolve it through ServerLevel's entity lookup and store the resolved entity's runtime id. If the tag is absent, the lookup fails, or the entity isn't a LivingEntity, targetId stays at whatever the blade was constructed with. The comment says that value is -1 and that the blade then returns, but I should confirm the field's initial value and the return behaviour in the tick code. I'll also save and restore isReturning through setReturning. The same UUID approach applies to the sibling projectiles. The test should assert that the saved "targetId" equals the target's UUID.